The study-apps tests only check the study app list and search by name. Several screens that users reach from the study area have no tests: the found page (the app list together with the ad strip), a single category's app list, the "my apps" page, which should show only apps the user paid for, and the rule that a guest who taps "my apps" is refused with a toast and is not taken anywhere. I want tests that cover these screens against the stub server, so that a regression on any of them shows up in the test run.

Today the test class starts the study activity, waits for the list with R.id.found_cp_list_id to hold three entries, and checks that the first one is 口算练习. That test, plus the search test, is all it does. The found activity, the category activity (ZheJiangStudyRecommendAppActivity), the "my apps" entry reached from study_my_app_bt, and the guest permission check have no coverage. I plan to add one test per behaviour in this same class, using AppDriver and the stub server.

For the found page, I start the activity by its action, cn.teltaren.xxt.FoundActivity. I wait until the list adapter is non-null and holds three items, then check that the Gallery with found_ads_list_id has exactly one ad. The null check matters here because the adapter is probably set only after the network load completes, and reading getCount on a null adapter would throw before the wait has a chance to succeed. The category test passes categoryType 2 and categoryName 阅读 as extras. It waits for one item and expects 英语听读. This assumes the stub data puts exactly that one app in category 2, and I should confirm that in the stub store. The category and "my apps" screens wrap the list in a PullToRefreshListView, so I go through getRefreshableView to reach the real ListView and do not look it up by id.

The "my apps" case needs a purchase on record first. I plan to use Found.pay(server.store(), 2001, "303") to mark that app as bought. Then I click the button and take the next activity with AppDriver.next. I expect one item, 初中数学. Seeding through the store is better than driving a real purchase flow: it keeps the test about the list and not about payment. It also makes the expected count exact. I should check that 2001 and "303" do map to 初中数学 for the logged-in test user.

The guest case uses AppDriver.newProcess(), which presumably drops the logged-in session. After the click, I assert that the latest toast reads 您没有权限使用此功能. I also assert that shadowOf(study).getNextStartedActivity() returns null. The second assertion pins down that no activity was started at all, not merely that a toast showed. I don't wait for anything here because the permission check probably runs in the click handler and never reaches the network. If it turns out to be asynchronous, the test will need a wait.

Beyond the new imports (assertNull, Gallery, ShadowToast, PullToRefreshListView, Found), I expect no production code to change. Each test except the guest one depends on the stub server's fixed data, so the counts and names in the assertions pin down both the screen behaviour and that fixture.